In MenuScreen the sound toggle sprite is stored in a field called startButton, and the play, credits and page buttons and the background use unclear names such as btn1, btn3, btn5 and instagram. This makes the menu hard to read and invites mistakes. Give these members and locals names that match what they do, with no change in behaviour.

Right now MenuScreen keeps the sound toggle sprite in a package-visible field named startButton. Its idle/pressed frames are 18/19 when sound is on and 20/21 when off. MenuSoundAction pauses or resumes SoundPlayer and rewrites those same frames on startButton. The name suggests the play button, but that one is really the local btn1. Anyone reading MenuSoundAction or the class comment would think it changes the start button's frames. I'm renaming the field to soundButton because a clearer name fixes the confusion without moving any logic. Wrapping the frame switch in a setter would also work, but it is not needed for this.

The field is package-visible, so every reference has to be renamed together. That means MenuScreen's onEnter, the four frame assignments in MenuSoundAction and its class comment, and the assertions in MenuTest. Any other user of startButton in the package still needs a look. I'll also rename the locals btn1, btn3, btn5 and instagram to playButton, creditsButton, pageButton and background. The existing test already taps the toggle twice and checks the 20/21 and then 18/19 frame pairs along with SoundPlayer.isActive(). With its references updated, it should pin the toggle behaviour down unchanged.